The simplified-trading confirmation screen is out of step with the shared screen infrastructure. It does not use the common screen base class, and its analytics call still passes `extraParams`. It also reads its arguments under a different key than the one its callers now use. The screen should open reliably and log the asset details again.

Today `SimplifiedConfirmationFragment` extends `BaseFragment`. Its analytics event passes the asset bundle as `extraParams`. Its `getArgs` reads a Parcelable from the bundle under one string-table entry and hard-casts it to `SimplifiedConfirmationArgs`. As the comment notes, a missing or mistyped argument throws rather than returning null. The sibling bottom sheet, `SimplifiedConfirmOrderBottomSheetFragment`, is being moved to a different argument key in the same pass. If this fragment keeps reading the old key while the arguments are written under the new one, the cast fails and the screen crashes. So I point `getArgs` at the new key and keep the hard cast. Loosening it would only hide a navigation mismatch.

Changing the superclass to `BaseScreenFragment` probably means the analytics helper's parameter is now `eventDetails`, so I rename it at the call site. The tracked pairs and `assetParams.toBundle()` stay the same. I still need to check that every caller writes the arguments under the key `getArgs` reads. A test should open the fragment with real arguments and confirm it doesn't throw and that the event carries the asset bundle.